In the goods-resource list, once a listing with status "4" has been opened, every listing opened after it also gets the "重新发布" action label. Each listing's detail screen should get the label that fits its own status: "重新发布" for status "4", "撤销" for all others.

Two click listeners in MyGoodsResourceAdapter build an intent with the status and id, then put a "textstring" extra. They only assign textstringString when the status is "4". Since the assignment happens inside an anonymous listener, textstringString is probably a field that outlives a single click. After one status-4 item sets it to "重新发布", that value stays and is reused for later items whose status is not "4". Its starting value is probably "撤销", which is why only the first clicks look right.

The fix is to assign the value on every click, choosing between the two labels with a conditional, in both listeners. I prefer this to resetting the field somewhere else, because it makes each click independent of what happened before. The status check reads position, while the extras read currentPosition. That mismatch needs a look. A test should open a status-4 item and then a different-status item, and check that the second one gets "撤销".